In SdkEnvironment, two helper methods store the result of a PackageManager lookup in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the lookup result directly, with behaviour unchanged.

In SdkEnvironment, one helper reads the package name and PackageManager from the context and calls getApplicationInfo(packageName, flags). A second helper does the same with getPackageInfo. Each puts the result in a local, applicationInfo or packageInfo, and returns it on the next line. If NameNotFoundException is thrown, each one throws an IllegalStateException with "Couldn't retrieve own package info." That temporary variable adds nothing. It isn't logged or checked, and it doesn't make the code easier to follow. It's the usual "unnecessary local before return" warning.

I'll return the call result directly inside the existing try block. The catch clause and its message stay the same, and so do the flags. I'm not merging the two methods into one generic helper: their return types differ, and that would be a larger change than this cleanup needs. The ApplicationInfo and PackageInfo imports may now be unused, so I need to check them. The methods probably still declare those return types, which would keep both imports in use. Behaviour doesn't change, so no new test is needed. Any existing tests of the not-found path should still pass.